The keyword search presenter still depends on the old standalone helper packages (helper.JsonUtils, toast.ToastUtils and util.ActivityUtil) and on the old request member and method names of the API model. Those packages are being retired in favour of one consolidated utility package and a shared toast library, and the login observers and home presenter are moving at the same time. Until this presenter moves too, the project cannot drop the old packages. Search, paging, highlighting and the session-expired path should keep working exactly as they do now.

Right now KeywordsPresenter checks ActivityUtil.isActivityInvalid(view) at three points: before starting a search, at the top of onNext and at the top of onError. When a page arrives, it appends the list, sets the adapter's highlightKeyword from JsonUtils.textOf(view.etKeywords) and refreshes. Code 999 shows a short toast and calls ActivityUtil.relogin(view). Other codes show a long toast. The request itself goes through keywordsModel.apiService.getKeywordsList with the keyword-list URL and a JSON RequestBody built from the map.

All of these calls point at helper classes and API members that are being replaced project-wide. The login observers and HomePresenter are moving to app.util.JsonUtils, app.util.ActivityUtil and the utilcode ToastUtils in the same step. If this file keeps the old imports, it won't compile once the old packages are deleted. So I'm moving it over now and renaming the calls: isActivityInvalid becomes isDestroyed, relogin becomes reLogin, textOf becomes getText, and apiService.getKeywordsList becomes service.postKeywords. I could leave thin forwarding classes in the old packages and not touch the callers, and that would make this change smaller. But it would keep two names for everything, and the point is to get rid of the old packages. A mechanical rename across every caller is cleaner.

The main risk is that a rename quietly changes meaning, so I need to check a few things. isDestroyed has to treat a null, finishing or destroyed activity the same way isActivityInvalid did. HomePresenter also passes a fragment to isDestroyed, so there are probably overloads, and I should confirm the activity one is the one chosen here. getText should return the same string textOf did, including whether it trims. If it doesn't, the highlight would change. The utilcode ToastUtils probably needs its library initialised at app start, and I need to look at that. Otherwise toasts on the 999 and default paths could fail. Finally, PayToolsApi must expose a service member whose postKeywords method takes a URL and a RequestBody and returns the same observable type.

Everything else in the flow should stay as it is. That includes the touchBlocked re-entry guard and its reset in onNext and onError. It also covers the page index moving forward only on a non-empty page, and the highlight being read from the input field rather than from the keywords argument. The rest of the module has to move in the same pass, and a search should turn up nothing left importing helper, toast or util.

A test should cover several things. A search started while touchBlocked is set should be dropped. A destroyed view should cause an early return in all three places. A 200 response with items should append them, update the highlight from the current input text and advance the page index. An empty page should leave the page index alone. A 999 response should trigger reLogin, and an error should clear touchBlocked.